The PSBC DC bank adapter does not offer fund allocation payments or batch company payments. Its metadata still registers the income payment and income query services. The metadata should instead list allocation payment and batch company payment, each with its query counterpart. Authorized payments also need to be tracked by their own query service rather than the company one, so that results are checked through the right path.

Today the metadata class hands the framework a fixed list of service classes. That list holds company pay and query, authorized pay and query, income pay and query, detail paging and pretreatment. Nothing for allocation or batch company payments is in it, so the platform has no implementation to route those business types to. I'm adding the allocation pay and query classes and the batch company pay and query classes. These sit in the allocation and batch.company packages, and I import them here. In the same list I take out IncomePayImpl and IncomeQueryPayImpl. I still need to check whether the income imports become unused, and whether anything else still expects the income service to be registered. The batch query class is named BatchCompanyQueryPayImPl, with an unusual capital P. I refer to it by exactly that name.

A related fix is in AuthorizedPayImpl. Its defaultQueryClass returns CompanyQueryPayImpl, so authorized payments get their status checked by the company query. I'm pointing it at AuthorizedQueryPayImpl. Each new pay class should likewise return its own query class. A test should assert the registered class list, the absence of the income classes, and the pairing between each pay class and its default query class.